When station search shows the favourites block, analytics currently reports the number of favourites as an announcement-time row, which is the wrong event. That pollutes announcement metrics and loses the favourites-block view. The favourites count should be reported as its own favourites event.

Today, in the SmexFavorites branch, SearchAnalyticsCollector first tracks trackAnnouncements and then calls analytics.trackEvent(new AnnouncementTimeRow(st.getFavorites().size())). The count is right, but it travels inside an announcement-time row. Downstream that probably reads as an announcement timing, not as a view of the favourites block. The cause is just the wrong event class at the call site. The fix is to send an event that means "favourites block shown with N places", which is FavoritesCountEvent in app.ui.event. It holds a single int count, has value equality, and is a StationClickEvent.

I am keeping the trackAnnouncements call in that branch unchanged and swapping only the second event. Once this is done the AnnouncementTimeRow import is unused, so it goes. The event encoder still needs to be checked to confirm it maps the new class to the "favorites" block view. An empty favourites list still sends a count of zero. A test should feed a SmexFavorites state with a known list and assert that trackAnnouncements is tracked and then FavoritesCountEvent with exactly that size. It should also assert that no AnnouncementTimeRow is sent.